The object pool's background recycler does not shut down cleanly. After it is told to stop, it still runs one more recycling pass once its sleep ends. Setting the expiration time again starts a second recycler and leaves the old one running. Destroying the pool can overlap with a recycling pass or with check-ins and check-outs. The result is duplicate recycler threads and recycling work on a pool that is being torn down. A stop request should end recycling promptly, each pool should have at most one recycler, and destroy should not race with other pool work.

RecycleThread loops on a plain boolean `stop`. Each iteration sleeps for `sleepTime`, yields, swallowing any exceptions, and then unconditionally calls `pool.reciclar()`. So when `pararEjecucion` sets `stop` during the sleep, the thread wakes and still does one full pass. The existing comment admits this. The flag is also not volatile, so the recycler thread has no guarantee of ever seeing the write from the caller's thread. I make `stop` volatile and check it again just before `reciclar`, so a stop that arrives mid-sleep skips the pass. Interrupting the sleep would also work, but the loop swallows every exception and only ends through the flag, so the re-check is the smaller change. The comments on `run` and `pararEjecucion` need updating to match.

The setter that assigns `tiempoExpiracion` creates and starts a new RecycleThread whenever the time is positive, and it just overwrites `recycler`. The old thread keeps running against the same pool. Before creating the new one, I stop the existing recycler if there is one. Calling stop on an already finished thread is harmless, since it only sets a flag.

`destroy` is not synchronized, so it can empty the lists while a recycling pass or a check-in or check-out is under way. Making it synchronized probably serializes it with those methods, but I still need to confirm that `reciclar`, checkIn and checkOut lock on the pool monitor. A recycler already past the stop re-check can still finish one pass, but it will block on the monitor rather than interleave with destroy. Tests should show that no `reciclar` call happens after a stop issued mid-sleep, and that resetting the expiration time leaves only one live recycler.